The theme list fragment no longer builds against the current MyRecyclerView: it still calls the old state-view and finish-loading methods, and it marks its view-cache helpers as overrides of methods that the base class probably no longer declares. It needs to compile against the current list widget API while keeping its behaviour: end the pending refresh or load-more, and show the empty-state view when there is no data.

Right now ThemItemFragment calls MyRecyclerView.showStateView$default with mask 1 in one place, showStateView(true) when there is no more data, and finishLoading(isRefresh) after a successful request. Its sibling fragments are moving to the same widget's current names. Ending a request becomes loadFinish(isRefresh), and showing the empty view becomes noData(true). I map each old call to its new counterpart rather than change what the fragment does. The no-more-data path keeps showing the state view through noData(true) instead of switching to setUnLoadMore, because the comment there says this list shows its state view and sets no footer.

For the first call, the existing comment says the default replaced the false argument. I pass true directly and should check that it gives the same result. That comment then no longer matches the call, so it needs a look. The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById probably fail the build, so I drop them. A test should check that an empty result shows the state view and that loadFinish receives the same isRefresh flag.